The widget's fixed-size gaps are emitted through a helper called `ObserveState`. That name says nothing about what the call does. It only lays out an empty sized box, so anyone reading the layout code is misled. The call should be named for what it does, so the player and station-list layouts read clearly.

In the player screen lambda, the 10-unit gap above the status label and the 10-unit gap above the station list on a tall widget both go through `CompatUtils.ObserveState`. Each call passes a modifier from `StreamUtils.sized(Modifier.INSTANCE, 10)`, the composer and 0. Nothing about state is observed there. The call only places an empty box of that size. Similar calls appear in the status label row, the playback controls and the radio list, wrapping `StreamUtils.spacer(...)`. The name hides what the layout is doing.

I'm renaming the helper to `Spacer` and updating every call site in the same change. A stale caller would no longer compile. I keep the arguments, group keys and surrounding `startGroup` structure as they are, so the composition shape and the sizes stay the same. A test, or a visual check, should show that the gaps keep their 10, 8 and 6 unit spacing, and that the tall-widget station list still appears.